Right now a reminder can only be added to a medicine here as a daily, time-based reminder at a given minute of the day. There is no way to add an interval reminder (continuous, or limited to a daytime window), an out-of-stock reminder or an expiration-date reminder through the same path. Other reminder types therefore have to be set up elsewhere or by hand. Adding a reminder of any supported type should work here with sensible defaults, while existing callers that add a time-based reminder keep working unchanged.

Today `createReminder(minutes, amount)` builds a `Reminder` with a long positional constructor. It hardcodes the time-based defaults: every weekday active, the window set to 480 to 1320, interval windowing off, the out-of-stock threshold 0.0, and both `OutOfStockReminderType` and `ExpirationReminderType` set to OFF. The single `minutes` argument goes into the time slot, so no other reminder kind can be expressed.

I plan to add an overload taking a `ReminderType` and a `Double` value, and make the old signature delegate to it with TIME_BASED. That keeps current callers intact. The meaning of the value depends on the type. For time-based and for both interval types it is stored in the time slot as an int. For expiration it goes into the long slot as days before expiry. For out-of-stock it becomes the stock threshold, with the type set to ONCE. For interval types the start timestamp is now, and WINDOWED_INTERVAL turns on the windowed flag over the existing 480 to 1320 window. I reuse a single `now` for both the creation time and the interval start so the two match. Non-time types get 480 in the time slot as a harmless default. A single overload fits better than one method per type, because every field is already positional and only a few differ.

Edge cases: a fractional value truncates for time and interval types, and a threshold of 0.0 is probably meaningful for stock. I still need to check that the positional slots I fill really are the interval start, the windowed flag and the expiration days. Tests should create each type and assert the stored fields, and confirm that the old call still produces the same time-based reminder.